The setTitle signature and doc comment in ObservableTextModelBuilder refer to an unclear type, androidx.databinding.i_2<String>, instead of the data-binding observable field type. I want the builder contract to name ObservableField<String> so it is readable and lines up with the other Epoxy builders and models that pass observable titles.

Right now ObservableTextModelBuilder declares setTitle(androidx.databinding.i_2<String> title), and its Javadoc says the same. Subtitle and url stay plain strings, and both callbacks are typed to ListDescEtViewholderModel. The name i_2 is unclear. It is meant to be the data-binding ObservableField, and the sibling code uses it that way: ToggleTextBuilder, ObservableTitleModelBuilder, PayoutPaypalDetailsModel and ViewholderListNumEtModel are all moving to ObservableField. ListDescEtViewholderModel implements this interface, so its setTitle override probably needs the same parameter type. I still need to check that file and any call sites.

Here I only change the parameter type and the Javadoc wording to androidx.databinding.ObservableField<String>, using the fully qualified form the file already uses. The other methods stay untouched, including setCount(Integer). A compile of the module should pin this down. A small test could also check that a model built through setTitle(ObservableField) exposes the same field instance it was given.